The DeviceVisitor time-string getters format their timestamps through the unclearly named StringUtils.n. The device beans, and other places that show times, should all go through one clearly named time formatter. That keeps the code readable and the formatting consistent across the device beans.

Today getCreateTimeStr, getLastOnlineTimeStr and the misspelled geeLastUpdateTimeStr in DeviceVisitor each pass their long field straight to StringUtils.n. The name n says nothing about what it does, and readers have to check StringUtils to learn that it formats a time. Other beans use the same call, and a work-order dialog already calls StringUtils.formatTime on a long. So I will route these getters through StringUtils.formatTime. I will not add a local helper or a separate date utility. I am keeping the getter names as they are, typo included, because callers probably rely on them. Whether to rename geeLastUpdateTimeStr still needs a look.

The edge cases stay as they are. A zero value is still passed through unguarded, and the doc comment on geeLastUpdateTimeStr still mentions StringUtils.n, so it needs updating. The same swap has to happen in DevicePcm, DeviceMeter, DeviceMeterReadRecord and DeviceNbIot. A test should pin down that each getter returns exactly what formatTime gives for the raw field, including for 0.